The DI factory classes, PlayWhenReadyServiceFactory among them, implement and call an interface and helper with unclear names, na0.d and na0.f.e. These should use the standard Dagger factory interface and its null-check for provider results, so the wiring is readable and consistent across modules.

Right now PlayWhenReadyServiceFactory implements na0.d. Its static providePlayWhenReadyService passes module.provideDeviceInfoProvider() through na0.f.e and casts the result to PlayWhenReadyService. The na0 names are unclear. From how they are used, na0.d is probably Dagger's Factory and na0.f.e is probably the null-check Dagger applies to values returned from @Provides methods. I'll point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The cast stays as it is, and so does its documented ClassCastException risk. Renaming the na0 types in place instead would only rename things; referencing the real Dagger types is clearer.

The same swap has to go through every factory that implements na0.d or calls na0.f.e, across the app.di, app.di2 and app.di4 packages. I still need to check whether the na0 classes have other users before anything can go. A test should confirm that a null from provideDeviceInfoProvider still makes providePlayWhenReadyService throw, and that a non-null value comes back unchanged.